The Robolectric example that opens activities as WeChat reports any result code other than RESULT_OK as "RESULT_CANCELED". Activities that set a custom result code are therefore misreported. The printed output should show the real code whenever it is neither OK nor canceled.

Right now openAsWeChat builds the activity with Robolectric, reads shadowOf(activity).resultCode, and maps it with a two-way if. RESULT_OK becomes "RESULT_OK" and every other value becomes "RESULT_CANCELED". That hides custom codes, such as RESULT_FIRST_USER and anything above it. When I check what the WeChat callback activities do, the log line tells me nothing past OK versus not OK.

I'll replace the if with a when over the code, bound to a local val. That gives explicit branches for Activity.RESULT_OK and Activity.RESULT_CANCELED, and any other value falls through to its numeric string. Keeping the two named labels means existing output for the common cases reads exactly as before. The finished flag and the println format stay the same. If a check is added, it should cover three cases: an activity that finishes with RESULT_OK, one that never calls setResult (which should still print RESULT_CANCELED), and one that sets a custom code (which should print that number).